The send-money-by-phone flow no longer matches the shared helpers that the card and stored-transfer flows have moved to. It still uses the old result accessors and error mapper, the old wallet-summary call, the old profile repository methods and the old NavAction argument form, so it is out of step with the rest of the dashboard flows and probably does not build against them. Please bring it in line so every send-money flow handles errors, refreshes the wallet and updates the cached user in the same way. Behaviour should not change: same error messages, same wallet refresh, same navigation.

The phone flow today reads call results through `result.error` and `result.data`, reports failures with `mapError`, refreshes the wallet through `walletSummary`, and writes the user back with `updateLocalUser(getLocalUser().copy(...))`. It keeps `preTransferResponse` as a nullable var and builds its navigation result with a named `singleTimeEvent = true`. The card and stored-transfer flows are moving to `exceptionOrNull()` and `value`, to `throwError(it, resId)`, to `getWalletSummary`, and to `getInMemory`/`setInMemory` on the profile repository. The phone flow is the odd one out, so I want to port it the same way rather than keep a second style.

For each of the three calls, the error check becomes `exceptionOrNull()?.let { throwError(it, ...) }`. The string resources stay as they are: `warning_entered_phone_number_not_signed_up` for the phone lookup and `warning_unknown_error` for the transfer and the wallet refresh. I turn `preTransferResponse` into a lateinit, as the card flow does. It is only set once the lookup has succeeded, and later steps expect it to be there. Reading it before `onEnteredPhoneNumber` has run will throw instead of quietly giving null. I accept that, because nothing should reach the amount step before that.

Some edge cases need a look. The card flow writes `value!!` and the stored flow casts the wallet result, but here I assign `result.value` directly to a non-null `WalletSummaryResponse` and to the lateinit. So I need to confirm what type `value` has. If it can be null even when no error comes back, I need the same guard the card flow uses. In the same way, the other flows cast `getInMemory()` to `LocalUser` before calling `copy`, and I should check whether this call needs that cast as well. For `NavAction(direction, null, true)`, I must make sure the third position is the parameter that `singleTimeEvent` used to set. The stored flow names a parameter in that third position `shouldAnimateNav`, so I need to be sure the meaning is kept.

Tests should check that a failed phone lookup throws with the not-signed-up message and that a failed transfer or refresh throws with the unknown-error message. They should also check that a successful refresh writes `card`, `otherCards` and `shops` onto the in-memory user, and that each step returns the expected navigation action.